On the compose message screen, a teacher or family member who tries to send with empty fields never gets the "rellenarCampos" warning, because the Snackbar call is unclear and does not display it. The recipient filtering and the group spinner also cannot be driven directly from a test in the same package. The warning should appear, and the course/group selection logic should be reachable for automated tests of the compose form.

When the required fields are missing, the send path builds a Snackbar with R.string.rellenarCampos and LENGTH_LONG. It then ends in a call named f(), which is unclear and is not Snackbar's display call. I replace it with show() so the warning actually reaches the user. While in this class, I want tests to exercise the recipient logic. filterRecipients and fillGroupSpinner are private, so I make them package-private final, the same form fillCourseSpinner already has. I keep their behaviour as it is. filterRecipients still makes two exact-match passes, by course and then by group, and returns an empty list rather than null when nothing matches. fillGroupSpinner still depends on recipientsByCourse holding a list for the given id, and it keeps grupos and nombresGrupo parallel.

The local grupos lists in fillGroupSpinner and fillCourseSpinner become ArrayList<Grupo> instead of List<Grupo>. That matches the package's listeners, which now build concrete ArrayLists and store ArrayList<Mensaje> into owner.allRecipients. Whatever consumes grupos probably expects the concrete type; I should check that. A test should pin down several things for a teacher. The course spinner offers "Todos" first, then the courses. Choosing a course enables the group spinner with only that course's groups. Sending with empty fields shows the snackbar instead of storing a message.